The local variables that hold the results of the remote-auth enable and disable calls in MultiUserRemoteAuth are named `disableRvl` and `enablRval`. Those names are misspelled and hard to read. They should have clear names that say what the boolean means, so the code is easier to maintain. Behaviour must not change.

In the method that sets remote-auth state, when multi-user is not enabled, state 0 calls reflectDisableRemoteAuth and stores the boolean in `disableRvl`. State 1 calls reflectEnableRemoteAuth and stores it in `enablRval`. Each branch then sets retVal to 0 on true, or to MultiUserSetting.errorEnableDisableRemoteAuth on false. The names are garbled abbreviations of "return value" and say nothing about what true means. Naming them for the outcome, `disabled` and `enabled`, makes each `if` read as a plain sentence.

This is a pure local rename. The variables are scoped to their branches, so nothing outside the method refers to them and no callers need to change. I'm leaving the `== true` comparisons and the branch structure alone so the logic stays identical and the edit is easy to review. It goes with the other spelling cleanups in this tidy-up, such as `registryValue`, `CERT_PKCS12_TYPE` and `mUaHandler`. No new test is needed. The code should compile, and any existing coverage of the 0 and error return paths should still pass.